Query results from the database selector are cast to `DeviceBase` or `GroupType` even though `findFirst()` on a typed selector already returns that type. The casts add noise and IDE/lint warnings across the activities. The aim is cleaner, warning-free lookups that behave exactly as before.

In `removeDevice`, I look up the `DeviceBase` by `devUID` and then the `GroupType` by `deviceType`. Each lookup goes through `BaseApplication.getDbManager().selector(X.class).where(...).findFirst()`, and the result is cast to `X`. Since `selector` is keyed on the class, `findFirst()` probably already returns that type, which would make the cast redundant. I'll confirm that by compiling without the casts. Dropping them changes no runtime behaviour. The null checks on `mDevice` and `mGroupType` stay, and so do the surrounding try block and the later device and group updates.

The same pattern shows up in `SecurityPasswordActivity` and `Activity_Bing_Select`, along with a needless `(int)` on a `0x00` case label. I'm cleaning them together so the codebase stays consistent, and other callers probably need the same treatment. There is no real logic to test. The check is that the code compiles without the casts and the redundant-cast warnings go away, and that removing a device still clears its accessory flag and updates the shared group row.